The busy-kitchen dialog passes named arguments to its view model that no longer match the view model's parameter names. Those include the status button, the time-control buttons and the channel buttons. The module won't compile. The call sites need to use the current parameter names so the dialog builds and behaves exactly as before.

The dialog fragment calls BusyKitchenViewModel with named arguments in four places. It uses newStatus for onStatusButtonClicked, index and timeButtonType for onTimeControlButtonClicked, and modifiedButton for onChannelButtonClicked. onStatusButtonClicked is also called from the delayed runnable posted on binding.root after a shared-data update, which applies the status change 500 ms later. The view model's parameters are now clickedStatusType, selectedIndex/buttonType and selectedButton. Kotlin binds named arguments by name, so every stale name breaks the build. Both calls to onStatusButtonClicked need updating, not just the click listener.

I could switch to positional arguments. I'll keep named arguments instead, because they make each call site self-describing and stop two parameters from being swapped quietly. This matters most for the time-button call, which has two parameters. Nothing changes at runtime, since the values passed are the same. A compile plus the existing dialog tests should be enough. Any test that drives the time or channel button listeners should still check that index and buttonType reach the view model unchanged. Other callers of these view model methods probably need the same treatment.